FramesActivity, the photo-frame editor screen, does not build cleanly. It reaches Glide, the support library's dialogs, fragments, permissions, Snackbar and RecyclerView, the crop library, the GL image view and the discrete seek bar through short names such as g_2, a_2, b_2, c, a() and d(). These names are unclear and do not match the calls the rest of the app is moving to. The permission callbacks it passes also no longer match what the permission helper accepts. The screen should compile, read plainly and behave exactly as it does now.

Almost every library call in this activity uses a one- or two-letter name. The GL views get a surface callback of type ImageGLSurfaceView.b_2 with a method a(). Display modes come from a_2. Result bitmaps are fetched through mainGlView.a with a c callback. Images load through g_2.b(...).a(uri).h().a(target). Dialogs are built with android.support.v7.app.d.a_2 and its a, b and c methods. Fragments are swapped with e().a().a(...).d(). Permissions go through android.support.v4.app.a_2.a, which is used both to check permissions and to decide whether to show a rationale. Nobody can tell which overload is which without digging, and the mixed forms make the activity hard to maintain.

The other side of the cause is that the rest of the app is moving to the readable APIs. PermissionUtils now takes HomeFragment.PermissionGrantedCallback. ViewAlbumActivity uses Glide.with and CropImage.getActivityResult. The new StickerGridFragment calls addOnItemTouchListener. This activity still passes PermissionCallbacks.PermissionGrantedCallback, so it no longer fits checkCameraPermission and checkStoragePermission. My goal is to map each call to the documented method it stands for and keep the logic identical:
- Glide.with().load().asBitmap().into(SimpleTarget) with onResourceReady
- AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setItems and show
- getSupportFragmentManager().beginTransaction().add/remove().commit()
- ActivityCompat.checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions
- Snackbar.make().setAction().show()
- CropImage.activity().setGuidelines(Guidelines.ON).start() and getUri()

The GL view and seek bar callbacks map the same way. They become OnSurfaceCreatedCallback.surfaceCreated, QueryResultBitmapCallback.get, DisplayMode, and OnProgressChangeListener with onStopTrackingTouch, onStartTrackingTouch and onProgressChanged.

I could leave the activity on the short names and add an adapter for the callback type. That would keep two vocabularies alive, and every other caller is already converging on the public names, so I'm rewriting the calls in place. Some short names stay for now: fileChooser.a(requestCode, data), fileInfo.a() and the com.c.a.a.g import belong to a chooser library I'm not touching here. They still need a look later.

The risk is picking the wrong overload, because the same short name covered different operations. For android.support.v4.app.a_2.a, a call with a Context and one permission compared to PERMISSION_GRANTED is a check. A call with an Activity and one permission used as a boolean is the rationale query. A call with a String array and a request code is the request. For the dialog builder, a with a single string is setMessage, a with a label and listener is the positive button, and b is the negative. For the layout manager, n() is the last visible position, m() is the first, and d is scrollToPosition. The scrolling keeps its current comparisons. When the first visible item is 0, findFirstVisibleItemPosition() - 1 passes -1 to scrollToPosition, which is worth checking separately.

Among the imports, the PermissionCallbacks import goes away in favour of HomeFragment, and I add the ActivityCompat, AlertDialog and Glide imports. Other callers of the old callback type probably need the same switch. The back-press path and onDestroy both remove textFragment. Both must use remove and not add, and the TextStickerFragment launch must use add on R.id.txt_fragment.

For testing, the main thing to pin down is that the @Override annotations compile. That proves each anonymous class really implements the intended interface method and is not just a stray overload. After that I'd check the behaviour by hand:
- The starting image loads once the GL surface exists.
- Picking a sub-effect and releasing the seek bar updates the preview and hides the progress bar.
- The quit dialog's Yes finishes the activity and No dismisses it.
- The camera choice runs through both permission prompts, and the gallery choice through the storage prompt.
- A crop result with request code 203 reloads the image.
- The wallpaper permission shows the Snackbar rationale when the system asks for one.